The sleep timer screen and the sleep time settings screen pass the chosen time to each other through an extra whose key is typed as a raw string in several places. If the two screens ever disagree on that key, the time is silently lost. The key should be shared from one source so the two screens cannot drift apart.

Today SleepTimerActivity uses the literal "sleep_time" in three places. It reads it from its launch intent in onCreate, and treats -1 as a missing extra, which makes it finish. It puts it into the intent that opens SettingSleepTimeActivity from the imgTimer click. It reads it from the result data in onActivityResult, where -1 keeps the running timer, and anything else cancels the Fennelin sleep timer and calls setTimer. A typo or rename on either side would not fail loudly. It would just yield -1, and the screen would close or ignore the new time. Since SettingSleepTimeActivity owns that extra, I reference its SLEEP_TIME constant rather than adding a private constant here, which would only duplicate the string. That constant probably already exists with the value "sleep_time", but I still need to check this, along with whatever code launches this activity. The -1 handling stays the same. A test should launch the screen with the extra set through that constant and confirm a returned time restarts the timer.